In the video watermark-removal screen, the crop calculation and the ffmpeg command builder use local names that are misleading. The ratios of the selection rectangle are called x, y, cutw and culH, and the local x and y shadow the fields that hold the final crop point. The bitrate is called max. This makes the crop math hard to follow and easy to get wrong when editing. Please rename these locals so each one says what it holds, and tidy the nearby comment. The output video and the crop result must stay exactly the same.

The crop routine reads left, top, right and bottom from the selection view and divides them by the rect width and height from cv_video. It stores the four quotients in locals named x, y, cutw and culH. From those it computes cropWidth and cropHeight, then sets this.x and this.y. Because the locals x and y have the same names as the fields, the line that assigns this.x from x times videoWidth reads like a self-reference, and only the this. prefix keeps it correct. The names cutw and culH also suggest a width and a height, but they hold the right and bottom edges as fractions. In the command builder, max is just the computed video bitrate passed to -b:v, and nothing is a maximum.

I rename the four ratios to leftRatio, topRatio, rightRatio and bottomRatio, and max to bitRate. I keep every expression the same apart from the names, so the arithmetic, the casts and the order of operations do not change. That keeps cropWidth, cropHeight, this.x, this.y and the ffmpeg argument array identical. Another way to remove the shadowing would be to rename the fields, but they are probably read elsewhere in the class, for example when the crop filter string is built. Renaming only locals keeps the work inside these two methods. I also drop the word "currently" from the comment about the isNeedRate branches, since both branches call removeWaterVideoNew and the comment should simply say that.

Nothing outside these methods should need to change, but I still check that no other code in the class refers to these locals. A test should pin down that, for a fixed rectangle and video size, cropWidth, cropHeight, x, y and the built command string are the same before and after the rename.